The team's "Notificações e campanhas" screen, opened from "Mais" by the apps route, is blank today. It loads nothing and draws nothing, so staff cannot see app installs or push figures, and they cannot send a notification to the app.

The screen should load the apps summary: installs, push, links and campaigns. It should show that summary and let staff write a new notification, with optional image, link, button, audience, schedule and repetition, and send it. Each campaign should offer pause or resume, send now and delete, and the last two should ask for confirmation first. A notification sent now should reach users' inboxes.

Right now `appsScreen` is an empty function, so the apps route opens onto nothing. Its doc comment says the body lives in `AdminScreenContent2`, but nothing calls it. Under it, `app.data.Analytics.fetch` is also empty, so even a screen that asked for data would get none. The campaign card elsewhere shows only the title and message and has no menu. The whole job 37 flow has to be built from these pieces.

I'll give the screen three pieces of state: the loaded summary (`resumo`), whether the composer is open, and a pending confirmation. A `LaunchedEffect(Unit)` calls `fetch` once. The body is `ScreenTools.screenScaffold` wrapping `AdminScreenContent2` at screen 0. I pass it those states, an `ActionDispatcher` and a coroutine scope, so its "Nova notificação" button can open the form and the campaign menus can queue an action. The other handlers need to match. `ClickHandler` kind 19 should set the open flag to true. `TextChangeHandler` kind 19 should render the installs count as a whole number. `fetch` should post to the apps endpoint, put the `AppsResumo` it gets back into the state, and on failure show the error and keep the state unchanged.

I'll put the form in its own function, `campaignSheet`, called inside `key("nova")` only while the open flag is set. I could keep the form fields in `appsScreen` itself. I keep them separate so they are remembered per opening: each new notification starts empty, with "todos" as the audience, "agora" as the schedule, today's date, 09:00, a daily repeat, today's day of month, and an end date one month out. The image picker uses `GetContent` through `UriPickHandler`.

`NotificationComposer` does the drawing and the sending. I give it the enabled condition: title and message both non-blank. That condition is what keeps "Deslize para enviar agora" disabled until both fields are filled. On success, the new list replaces `campanhas` in a copy of the current `AppsResumo`. If the summary hasn't loaded yet, the safe call leaves `null` in place instead of crashing. Dismissing the sheet, or sending, clears the open flag.

The confirmation comes from the pending action. The campaign menu passes along the chosen action, and the pending value is a pair of campaign and action string. When it's set, an `AlertDialog` shows a title and text that depend on the action, plus "Cancelar" and a confirm button. The confirm button's lambda runs the request through the dispatcher and updates `resumo`. Pause and resume don't need a confirmation step; send now and delete do. That split probably lives in the dispatcher, which I still need to check. The campaign card itself also needs the status label, schedule text, counts, and an "Ações de <título>" button that opens the menu.

Separately, the reservation dialog's refresh in the activity screen currently calls `app.data.Analytics.syncState`. I'll switch it to `StateRefresher(atividade)`, and `refreshState` will start delegating to `syncState`. I should confirm that `StateRefresher` does the same load as `syncState`, so the refresh behaves the same.

The test should cover the whole path on the apps route:
- Tap "Nova notificação" and type only a message: the send control is shown disabled.
- Add the title "Torneio" and swipe to send: the list shows "Enviada · Envio imediato".
- Fetch the inbox for the device: the first notification is titled "Torneio".
- Open "Ações de Torneio", choose "Excluir", confirm: the campaign is gone.

The alerts test should look up its entry by the device's installation id instead of assuming the table holds exactly one entry. Other flows probably register the device too.